The personal details screen has hard-to-read code. The phone and email verification flags sit in one-letter locals (`p`, `e`). The state map loop uses a raw `Map.Entry`, so every key and value needs a cast. The spinner selection handler casts to `TextView` only to compare with null. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same while the code becomes clearer and type-checked.

Right now the populate routine reads `phoneVerified` and `emailVerified` from `personalUserDetails` into locals called `p` and `e`. It then shows or hides `ivMobile` and `ivEmail` based on `equalsIgnoreCase("true")`. The names hide what is being tested. I am renaming the locals after the fields they come from. The comparisons and visibility toggles stay as they are. These flags could be null, and that would throw here. Fixing that is a separate change, so this refactor leaves it alone.

The state loop iterates `state.entrySet()` with a raw `Map.Entry`. It casts `getKey()` to `String` and `getValue()` to `JsonElement` before calling `getAsString()` for `statesMap` and `statesList`. `state` is probably a Gson `JsonObject`, whose `entrySet()` yields `Map.Entry<String, JsonElement>`. Declaring the entry with those type parameters lets the compiler check the types and removes the casts. I still need to confirm that type before relying on it. The println, the clearing of the lists and the leading "--Select--" entry stay the same.

In `onItemSelected`, the condition casts `parent.getChildAt(0)` to `TextView` just to test it against null. A cast cannot change nullness, so I drop it from the condition. I keep the cast inside the block, where `setTextColor` needs it.

Other files get the same treatment: clearer parameter names and no redundant `findViewById` casts. A useful test fills a states `JsonObject` and checks that the spinner list and map contents are unchanged. It should also check that each verified icon's visibility follows the "true" string case-insensitively.